The sprite-sheet fields in ImageBank have unclear names such as bagiaImage and dau2Image, so readers cannot tell what each sheet holds. Rename them to say what they contain, obstacle walker frames and racer heads, and update every drawing site so rendering stays exactly as it is.

ObstacleSprite draws a shadow and then a 37 by 32 frame taken from ImageBank.bagiaImage. The row comes from frameTable[row][frame] shifted left by 5, and the same value nudges the sprite sideways. The name bagia says nothing about the content, and its class comment repeats it. In the same way, the rider head layer in CharacterView, VehicleRenderer, SideCharacterView and UpgradeShop reads from dau2Image. That sheet stacks a 480 pixel block per racer id, holding twelve 40 pixel frames. I want both fields to have descriptive names, walkerImage and headsImage.

This is a pure rename. Offsets, sizes, transforms and anchors all stay the same. I also fix the CharacterView comment so its example is phrased by racer id rather than speed level. The ImageBank declarations and their load code probably change as well, and I still need to check them, along with any other reference in files I have not opened. A build that compiles, plus an unchanged look for the obstacle, rider heads and shop icon, is the test.